The request-signing helper in the utils package is named SignUtils, which reads as vague next to what it actually does: it produces request signatures. We want it called SignatureUtils, with every API class that signs its POST parameters updated so the project still compiles.

DeleteStudentApi builds a TreeMap of post parameters (userId, loginName, studentId, classId). It then calls SignUtils.generateSign with that map and the endpoint path "bjstudent/deleteStudent". It imports the helper from com.jalvitro.utils. The class name is the only thing I'm changing. The method name generateSign, its arguments, and the endpoint string all stay exactly as they are, so the signature sent to the server should not change.

This is a plain rename, not a wrapper or a deprecated alias. Many API classes use the helper: DeleteCommentApi, TeacherInfoApi, SendNoteApi, EditClassApi, the upload classes and others. The class itself and each of those callers get the new import and call site together. Leaving an alias would keep the old, vague name around. I'll search the whole project for any remaining SignUtils reference so the build doesn't break. A test should check that SignatureUtils.generateSign returns the same signature the old helper did for a fixed parameter map and endpoint.